In the network callback's FinishAction for this fragment, the parsed server body parameter has the vague name retobj, which reads much like the nearby retmap and hides what it holds. Rename it to describe the response so the result-handling code is easier to follow, with behaviour unchanged.

FinishAction receives netResult, errcode, the parsed body as retobj, and userobj. When the result is nonzero and the body is null, it calls restorePageAfterFailedLoad(msType) and returns 0. When netResult is 200, it casts retobj.get("result") to a HashMap named retmap and checks it for app_state. Having retobj next to retmap makes it easy to mix up the outer body and the inner result map. I am renaming the parameter to response because that is what it holds. Renaming retmap instead would touch more lines and leave the vaguer name in place.

This is only a rename of a parameter inside an anonymous callback. The overriding signature keeps the same types, so callers and the interface do not change. Every use in the body has to be updated, which is the null check and the get("result") call. I still need to check that no other reference to retobj remains later in the method, or the code will not compile. No new test is needed. The existing behaviour on the null-body path and the 200 path should stay exactly as it is.